After a WeChat payment succeeds, the "pay_success" event is posted sticky, and it keeps re-triggering: MainActivity opens the pay-result screen again whenever it re-registers or is recreated. The success screen should open once per payment and not reappear later.

MainActivity has two subscribers that react to a MessageEvent whose action is "pay_success". One is the sticky subscriber, onMessageEventSticky, and the other is a regular handler further down. Both start WXPayEntryActivity with the extra "finish". Neither ever clears the sticky event, so EventBus keeps it cached. Every time the activity registers again, the sticky subscriber gets the same event and launches the screen once more.

I want each handler to consume the event. In the sticky subscriber I make the launch depend on removeStickyEvent(event) returning true. That way only the first delivery, the one that actually removes the cached event, starts the activity. If the regular handler has already removed it, the sticky path returns false and does nothing. In the regular handler I simply remove the sticky event before launching. A test should check that one sticky post followed by re-registering starts WXPayEntryActivity exactly once. It should also check that a non-sticky post to both subscribers yields only one launch.